The company comment screen's presenter hardcodes the picture limit of 6 in two places and the result code of 20 for the image-preview return. These values must agree with the fragment that owns the screen. Today they can silently drift apart, leaving the album picker, the add check and the preview-delete handling inconsistent. They should come from one shared definition.

In CommentCompanyPresenter, the gallery launch passes 6 as "max_select_length" to PhotoAlbumActivity. addBitmap only adds a bitmap while mListBitmap.size() is below 6. onActivityResult treats resultCode 20 as the preview returning a "position" to remove from mListBitmap. These literals mirror values that CommentCompanyFragment already defines as MAX_PICTURE_SIZE and SHOW_CODE. The fragment probably uses them to size its grid and to start the preview. If anyone changes the limit or the code in one place, the picker could allow more images than addBitmap accepts, or a delete from the preview would be ignored.

I'll reference the fragment's constants directly rather than adding presenter-local copies, so there is one source of truth. The fragment's own use of them still needs a look, so that everything reads from the same constants. Behaviour should stay the same as long as the fragment's values are 6 and 20, which I should confirm. A test should check three things: the album intent's max_select_length equals MAX_PICTURE_SIZE, the add stops at that size, and a SHOW_CODE result with a valid position removes that bitmap.